The support articles list and the quick links menu in the modem info dialog both take their contents through one generic `setItems` call. That name doesn't say what kind of content each view holds. Call sites should read clearly and match the views' more specific APIs, with no change to what users see or tap.

Right now `setupSupportArticles` builds a list of `SupportArticlesEnum` values and hands it to `binding.supportArticles.setItems` along with a selection lambda. `setupQuickLinks` does the same with `CustomMenuEnum` values on `binding.menu`. The two custom views are probably being changed so each has its own typed setter: `setArticles` for articles and `setMenuItems` for menu entries. The old shared `setItems` call sites need to move to those names. I'm only renaming the calls. The list construction stays the same, and so do the `onSupportArticleSelected` and `onQuickLinkSelected` callbacks. Each lambda still captures the same `items` list, so index `i` still resolves against the order shown.

The view classes must actually expose these methods with matching signatures, and any other callers of `setItems` on those views need a look. A test should confirm that tapping a given row still routes to the handler for that row's enum entry.